The camera test in CameraTest currently finishes by driving the slide puzzle to a win, and that depends on shuffle state. It should instead check that the captured photo reaches the last puzzle tile. It should also check that the user can leave the game through the menu and return to the intro state. This keeps the test deterministic and focused on the camera path.

Right now, after the photo is taken, the test confirms gamestate is 1 and samples two puzzle pixels (0x336699 at 159,0 and 0x993366 at 160,239). It then calls Phone.oneMoveFromWin() and picks the returned tile from SlidePuzzleCanvas.slide. It sends an arrow-like key (-2 or -1, chosen by comparing tile.ry with tile.y) and waits until the intro image matches the twin image. Last, it presses 53 and expects gamestate 0. All of that exercises the win logic and the tile arrangement, not the camera, so it is more fragile than it needs to be.

I'll replace it with a pixel check on the last tile. slide[ptiles-1].slika at 0,0 should be 0x993366, which shows the bottom-right part of the photo ended up in the last tile's image. That assumes the last tile holds that region, which I should confirm in the tile-cutting code. Then I press -7 and wait for gamestate 5, probably a menu, and press -6 and wait for gamestate 0. I'll check that those soft-key codes map to those transitions.